Null-parameter guards across the codebase go through an inconsistently named helper, `v5.Intrinsics.f`, which takes the name first and the value second. CategoryRepository should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The checks stay the same, but they become readable and match the rest of the code.

The CategoryRepository constructor guards its dao argument with `Intrinsics.f("dao", categoryDao)` from `v5.Intrinsics`. That helper's name says nothing, and it puts the parameter name before the value. Related classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Other places use their own wrappers, such as `Guards.requireParam` or `v5.k_2.f`. The aim is one recognizable guard everywhere. I swap the import and reorder the arguments to `checkNotNullParameter(categoryDao, "dao")`. The label stays "dao", so any exception text that relies on it still names the same parameter. The store and clock wiring stays as it is, and categoryOrderStore is still not checked.

The easy mistake here is copying the old argument order, which would not compile, because categoryDao would be passed where a String name is expected. A test should construct the repository with a null dao and expect a failure that names "dao". It should also confirm that a non-null dao is assigned unchanged. The remaining `v5.Intrinsics` callers elsewhere probably need the same treatment.